The database adapter wraps values that are already strings in String.valueOf before using them as query selection arguments: the user name and password lookup, the payment name check and the type name check. This is redundant noise that hides the real types and quietly turns a missing value into the literal text "null". The lookups should use the values directly, with matching unchanged for normal input.

In selectUserID, both the first lookup and the re-query after inserting a new user build their selection arguments as String.valueOf(name) and String.valueOf(password), even though name and password are already String parameters. The payment check uses String.valueOf(payment_name) and the type check uses String.valueOf(type_name) the same way. For non-null strings, String.valueOf returns its argument unchanged, so the wrapping does nothing except obscure the types. I'll pass the strings straight into the selection argument arrays. I'll keep the query shapes, column lists and the surrounding insert-if-missing logic as they are, because the call is the only thing that needs cleaning up.

The one real difference is null. Today a null name, password, payment_name or type_name becomes the four-character string "null", which would match a row literally named that. Without the wrapper, a null goes to the bind step, and Android probably rejects null selection arguments with an exception. So I need to check the callers of selectUserID and the methods that receive payment_name and type_name to make sure they never pass null. Coming from UI text fields, they probably don't. A test should confirm that an existing user is found by the same name and password, that a first-time user is inserted and its id returned, and that existing payment and type names are still detected, so no duplicates get inserted.